The address book test covers the 批量转部门 flow only along the happy path: pick a member, then pick a department and role on the switch-department screen, then confirm. It never checks what happens when 确定 is pressed before any department is picked. The screen should show the 请选择部门 prompt instead of proceeding, and the test should guard that.

Right now the test gets to AddressBookSwitchDeptActivity through the member picker's 确定. It then taps layoutDept straight away, opens the tree picker, and goes on through department and role. Nothing covers pressing tvSave on the move screen while no department is chosen. A regression there, such as submitting with an empty department or crashing, would go unnoticed. The screen is meant to answer with the 请选择部门 prompt.

My plan is to put the negative check inside the existing walk instead of building a separate test. Right after the move activity is set up, I call confirm on move.mBinding.includeTitle.tvSave and assert session.shows("请选择部门"). The test then carries on to tap layoutDept as before. This reuses the setup that is already there. It probably relies on the screen staying open after the rejected confirm, because the next step still reads nextStartedActivityForResult from the same activity. I'll update the comment to mention this step. No production code changes. The test pins down that the prompt appears and that the normal flow still works afterwards.